The test helper that answers dialogs by itself sometimes leaves the GUI tests hanging. A modal option pane opened from a worker thread can be answered and closed at the very moment it appears, and then the worker that opened it never returns. The helper should answer panes the way a person would, not the instant they show up, so that tests stop stalling.

Right now a Swing Timer calls answerAll every 100 ms. It looks at every showing JDialog, finds its JOptionPane, and if the pane's value is still UNINITIALIZED_VALUE it records the message and answers straight away. If the pane came up just before that tick, it gets closed while its modal loop is probably still starting. When the pane was opened from a worker thread, that thread can end up waiting forever. The fix I want is to skip a pane the first time the timer sees it and answer it on a later tick. So I keep a set of panes already seen, and the answer only goes out when SEEN.add(pane) returns false. Backing the set with a WeakHashMap means closed panes don't build up across tests. I prefer this to a fixed sleep or to answering with invokeLater, because counting ticks is cheap and needs no timing guesses.

Because answers now arrive one tick later, tests that wait on a dialog and then check state right away can race. In SignupPanelsTest, after the "already registered" dialog, the test has to wait until form.checkLock has one permit again before it asserts. Other tests probably need the same kind of wait, which I still need to check. A good test is one where a worker thread shows a dialog and then returns normally.